Several identifiers in the chat room code are misspelled or oddly named, such as a doubled "OnOn" in a listener setter, a lowercase "array" in a flag getter, and a stray suffix on a getter. They are hard to read and search for. Consistent, correctly spelled names are wanted, with no change in behavior.

The chat room activity wires its message adapter through a setter with a doubled "OnOn" in its name. When it fills the adapter, it passes the per-message send flags from data_message.CF_getFlagSendarray(), which breaks the camel-case pattern the other getters follow. In Data_Message, CF_getMaxReceivedMsgNo33 has an unclear numeric suffix. MessageAdapter spells its thumbnail local as thumPath. I'm renaming these to CE_setOnUpdateDevicePathListener, CF_getFlagSendArray and CF_getMaxReceivedMsgNo, and renaming the local to thumbPath. I'm also swapping the (long) casts for long literals, which produce the same boxed values.

A pure rename like this has to reach every call site in one go, or the build fails. So I still need to check for any other callers of the old setter name and of CF_getMaxReceivedMsgNo33 across the project. The adapter has to declare the corrected setter name as well. Nothing else changes, so a build plus the existing message-list behavior is the real check. The flag array should still mark our own memberNo as sent.